BitmapHolder's readerBusy and writerBusy flags are read and written from different threads, but updates may not become visible between them. A clone of a holder also keeps the source's busy state even though no draw uses the clone. Busy state should be reliably visible across threads, and each clone should start not busy.

The two fields readerBusy and writerBusy are plain booleans. Draw code probably sets and clears them on one thread while another thread checks them. Without any memory guarantees, a change made on one thread may never become visible on the other, or may become visible late. Marking both fields volatile makes every write visible to later reads. It does not make a check-then-set sequence atomic, so the callers that test and then set these flags still need a look. If they race, they may need synchronisation or an atomic. `recycled` stays a plain boolean for now.

The clone method uses super.clone(), which copies every field. If the source is mid-draw, the copy inherits readerBusy or writerBusy as true, even though no draw ever touches the clone. Nothing would clear those flags on the clone, so it could stay stuck as busy. I reset both flags right after cloning, next to where the name is set. A test should clone a holder while its flags are true and check that the clone reports both as false while the original keeps its state.